On the teacher's batch review screen, after a teacher scores one work, records a voice comment and confirms, the next work opens with its score field cleared. The recorded comment, however, seems to stay attached. Entering only a score for the next work and confirming is then accepted, and the previous work's voice comment is sent with it. Each work should need its own voice comment, and the teacher should be asked to add one ("请评价") before the remark is accepted.

In TeacherBatchJobActivity, confirming a remark moves on to the next work. The visible state appears to reset: the score field comes back empty. The recording, though, is probably held in a field that is only set when a recording finishes and is never cleared when the page advances. The check for a voice comment on confirm therefore still passes for the second work, using the first work's file. The fix I want is to clear the recording state at the same point the score field is cleared, whenever a new work loads, so the recording is bound to the work it was made for. I don't want to patch this only in the confirm handler. Any other place that reads the recording, such as playback or display of the audio control, would still show the stale file. Whether there is a duration label or play state to reset as well still needs a look.

The test should follow what a teacher actually does. Grant the record permissions. Have the media player report a 31-second clip. Score the first work 96, record across 31 seconds, and write bytes to the path the toast reports. Confirm, and wait for the second exam point to load. Then check that the score field is empty. Enter 92 without recording and confirm, and expect the "请评价" toast. Last, check that the stored remark for apply 2 still has score 95. That probably means no remark for the second work was submitted with the borrowed comment.